Creating or writing a WebLogic domain from a template does not work in this build. Every domain-generation entry point in the generator helper throws UnsupportedOperationException saying the domain generator is "not part of this build yet". That covers the default application directory, the pre-write validations, recording where a template's parts live, and creating the progress generator. Anything that tries to write a domain or template stops there. I want these to work. Before writing, invalid locations, bad domain names and port conflicts should be reported as readable validation messages, and then the template should be written to the session's location.

Right now every method in WLSGeneratorHelper except getInstance and the CAM check throws UnsupportedOperationException with the NYI text. That covers getDefaultAppDir, validateDomainCreation, validateConfig, setInternalPaths and createProgressGenerator, so no caller can get past validation into generation. The other pieces these need are coming in alongside: AbstractProgressGenerator now runs named operations and reports failures as 64901, and TemplateBuilder.addTemplates and TemplateExtensionHelper now merge extension templates. That leaves this helper as the gap, and the NYI constant can go once nothing uses it.

For getDefaultAppDir, I'm treating the argument as a domain name, not a directory. The path is applications/NAME under MW_HOME, which I read from the ObjectStore in DomainConstants.NAME_SPACE. If MW_HOME was never stored I fall back to "." rather than failing. A missing home shouldn't make a default path impossible to compute.

validateDomainCreation gets its target from session.getLocation(), not from a string argument. The last parameter becomes a domain name that is checked only when given, so callers who have no separate name pass null. A location that exists but isn't a directory gives 64903. A non-empty directory without overwrite gives 64902. A missing or empty location passes, because the generator creates or fills it. The name is rejected with 64904 if it is blank or contains a forward or back slash. Then I add the validateConfig results. All messages go through one small helper that builds a WLSValidationResult from ResourceBundleManager.getPublishedMessage in DomainConstants.DOMAIN_NAMESPACE with a single argument. That keeps the codes and their text in the resource bundle and out of the Java code.

validateConfig only checks port conflicts for now. WLSPortValidator.validateInternal returns a description of the conflicts or null, and a non-null result becomes 64905. The update flag is not used yet, and validateDomainCreation passes false. I'd rather have the one check I can state exactly than invent update-specific rules. setInternalPaths builds a map from each part's XmlObject Java class name to INIT_INFO_DIR plus its file name. It takes the parts from DomainGenerator.parts(template) and skips parts that are null, since a template may lack some. Keying by class name lets lookups go by the type of part.

createProgressGenerator returns a DomainGenerator for the template and session. If the session or its location is null, it throws GenerationException naming the template. I check that here rather than inside the generator, so the caller gets a checked error before anything runs. A null location could otherwise only fail partway through, as a 64901 failure. One concern: location.list() can return null on an I/O error even for a directory. isDirectory is checked first, but that case probably deserves a look.

Tests should cover each code. 64903 for a plain file as location. 64902 for a non-empty directory without overwrite, and no error with overwrite or for an empty or missing directory. 64904 for names with "/" or "\" and for blank names, and no check for a null name. 64905 when two servers share a listen port. They should also check that setInternalPaths leaves out null parts and prefixes INIT_INFO_DIR. For createProgressGenerator, check that it throws GenerationException for a null session or location and otherwise returns a generator. For getDefaultAppDir, check that it resolves under applications with and without MW_HOME set.